EmployeeRepository has fallen out of step with the types it depends on. Its `dateFormat` field, its employee-id lookup when building the "/employees/{ID}/photo" path, and its `DateUtils` companion access in `fetchParameters` no longer match those types, so the class probably no longer builds. The photo request and parameter fetch should behave exactly as before, against the current definitions.

Today `dateFormat` is declared as `Analytics`, the photo path gets its id from `directoryEntry.getEmpId()`, and `fetchParameters` reads `DateUtils.companion`. The related types have probably been reshaped. The UI events handled by FamilyEditionObserver are being renamed alongside this, and the member names used here probably no longer exist as written. So the fix is to point each reference at the right current member. The field becomes `Vb.Gson`, the id comes from `directoryEntry.b()` (a name whose meaning is unclear but which should return the employee id), and the companion is read as `DateUtils.Companion`.

I don't want to change anything else. The "{ID}" substitution still uses `String.valueOf` on the id, so id 42 should still give "/employees/42/photo". The query in `fetchParameters` is still appended after "/parameter" with no separator. Whatever the constructor stores into `dateFormat` still needs a look, to confirm it passes a matching object. A test should pin the exact photo URL for a known id and check that `fetchParameters` still produces the same URL.